The episode side-effect adapter no longer builds. It extends a Kotlin compiler-internal function-reference class, and it still calls fragment and view-model members by names that have since changed: the episode lookup, the episodes state, the loading toggle, the purchase-mode setter and the permission parameter's title argument. I want it to compile against the current fragment and view-model APIs and rely only on public types. Each handler must keep doing exactly what it does now: the download-failed retry dialog, permission requests, leaving select mode, and the cellular and storage error prompts.

The adapter is one callable object used for three jobs, chosen by `caseIndex`: the download side-effect handler, the inline download error handler and the splash ad error handler. It extends `AdaptedFunctionReference` and also implements `suspend (Any?) -> Unit`. It never declares `receiver` itself. It reads the field it inherits from that base class. Each branch casts `receiver` to the fragment it expects and casts the payload. A wrong payload type throws `ClassCastException`, and the comment on `invoke` says so on purpose. I am keeping that behaviour.

There are two problems. The first is the base class. `AdaptedFunctionReference` belongs to the compiler's internal runtime package, so it is not something application code should subclass. The only thing the adapter uses from it is the stored receiver. The second problem is that the fragments and view models have moved on. In the first case, the lookup `findEpisodeById` is now `findEpisode`. In the first two cases, `getEpisodesViewModel().comicEpisodes()` and `getEpisodeViewModel().comicEpisodes()` are now the `episodesViewModel` and `episodeViewModel` properties with `episodesState`. The second and third cases call `toggleParentProgress` where they used to call `setLoading`. `changeMode` is now `setPurchaseType`. `ComicEpisodePermissionParameter` takes `episodeTitle` where it took `title`.

I will drop the superclass and make `receiver` a `val` on the constructor, so every existing `receiver as …` cast keeps compiling unchanged. The other constructor parameters stay in the signature even though nothing reads them now: `arity`, `owner`, `name`, `signature` and `flags`. Removing them would force edits at every construction site, for no change in behaviour. One alternative would be to split this into three small lambdas, one per case. That is cleaner, but it changes how callers build the handlers and widens the change. Another would be to keep subclassing a different reference class, but that keeps the same dependency. The plain function type is all the consumers need.

The renames do not apply evenly, because each case talks to a different fragment type. The first case uses `findEpisode` and still calls `setLoading(true, true)`. The second case still uses `findEpisodeById` but switches to `toggleParentProgress`. I should check each fragment's API rather than assume one rename fits everywhere. There is also one semantic risk. A function reference carries equality and `hashCode` based on receiver and signature, and a plain class falls back to identity. Anything that dedupes or compares these handlers would behave differently. I don't expect anything to, but the places that register or remove them still need a look.

Some behaviour must survive exactly as it is. No new retry dialog appears while `alertDialog` is already showing. An unknown episode id shows nothing. A permission request is dropped silently while the comic is still null. The first case passes `ComicReferer.Collections` and the episode title. The second case uses the Episodes referer and passes no title. The cellular-confirm cancel action turns progress off with `(false, true)`. Failed and StorageFull show a snackbar with the matching message, but only while the view lifecycle is at least RESUMED.

Tests should build the adapter once for each `caseIndex` and check that each one routes to the right fragment call. They should also cover these points:
- a mismatched payload still throws `ClassCastException`;
- `FinishSelectDownload` leads to `setPurchaseType(PurchaseKind.NONE)`;
- `RequestEpisodePermission` with a null comic does nothing;
- the parameter built in the first case carries the Collections referer and `episodeTitle`.